The DDE server always starts and always pushes updates to clients, with no way to turn it off. Users who do not need DDE, or cannot run it, should be able to disable it from the settings. DDE should stay on by default.

Right now DDEServerManager has two public entry points, startServer and notifyClients. Both are still TODO stubs, and both are reached whenever the rest of the application calls them. The manager holds a FeedMarketDataManager and a topic-to-items map, but nothing about whether DDE is wanted. So a user cannot opt out. I'll add a boolean that defaults to true, so current behaviour holds when the setting is absent, and a setter. Both entry points return early when it is false. Guarding inside the manager keeps callers simple, and it makes the stubs safe to fill in later without every caller checking the flag.

Elsewhere, whatever reads the settings has to map a ddeEnabled=false value onto the setter before startServer is called. That wiring and the settings parsing still need a look. A test should pin three things. A fresh manager is enabled. With the flag set to false, startServer and notifyClients do nothing. Setting it back to true restores normal behaviour.